The chat service's methods now have descriptive names, and the callers have to follow them. The user register and login code still calls the old names, so it no longer lines up. Register, login and push binding after login must behave exactly as they do today.

Today the register and login paths in UserApiImpl do one of two things. In one branch they hand a chatCallback to ServiceFactory.getChatService().fetchSid. In the other they go straight to postRegister or postLogin. After a login completes, the code saves the sys config and the current user, then calls getChatService().onLogin(null). The chat service interface is being renamed project-wide to clearer names, with the same kind of renaming as getClickHandler becoming getNavigator and getRefreshAction becoming getDetailRefreshAction. The sid step becomes activateUser with the same callback, and the post-login push hookup becomes rebindPush with no argument.

I could keep the old names as aliases on the interface. That leaves two names for one operation, so I'll update the call sites directly. I still need to check that the implementation never used the null argument to onLogin, and that activateUser calls back the same way fetchSid did. A test should confirm that register and login still run the chat-service step before the callback continues. It should also confirm that push is rebound only after the current user is saved.